The list activities carry small bits of redundant code that static analysis flags and that clutter reading. A local list variable exists only to be assigned to a message's obj field, and the dialog width already computed in integer math is cast to int again. Tidy these spots, with no change in behaviour.

In ApplyTakeNotesActivity, both the first-page and load-more branches create a Message, store the result of loadData(bean.getData()) in a typed local List<ApplyTakeBean> mList, and then copy it into msg.obj. The local is never used again, so I can assign the loadData result straight to msg.obj. The handler still receives the same object, and msg.what and the send calls stay as they are. In the dialog setup, display.getWidth() * 8 / 10 is already int arithmetic, so the (int) cast does nothing. Dropping it leaves the same truncating integer division, 80% of the width rounded down, and assigns it to lp.width.

The same patterns show up in the other activities. EmployeesListActivity, PrizeInventoryActivity and MessageCenterActivity (inside its try blocks) have the same list local, SubmitMessageActivity has the same cast, and LogisticsActivity has a throwaway infoUrl string. I'll clean those up together so the style stays consistent. There's no behaviour to test. The check is that the project compiles and that the handlers still cast msg.obj back to the right list type.